PixelGraphics has three defects. Wrapping a BufferedImage that stores one byte or short element per pixel fails or gives wrong pixels instead of going through the general copy path. Flood fill reports a stale bounding box from an earlier fill. Region masking never clears the first pixel. Each should behave correctly so pixel results and fill bounds can be trusted.

The constructor copies straight from the raster with getDataElements into the int pixels array whenever getNumDataElements is 1. That check ignores the element type. A single-band byte or ushort raster also has one element per pixel, but its getDataElements expects a byte or short array, so handing it the int array probably throws or yields garbage. I'll also require getTransferType to be DataBuffer.TYPE_INT. Everything else falls through to the PixelGrabber path, which already handles other layouts, so checking the transfer type is simpler than adding conversions per type. I'll update the comment to say "int".

In flood, minX/maxX/minY/maxY are never reset before fill runs, so the bounds keep values from the previous fill. Fill presumably only widens them. I'll seed all four with the start point so the box covers exactly the filled region. In regionMask the loop starts at index 1, which skips the byte at index 0 even though every nonzero byte should clear its matching pixel. Starting at 0 fixes that.

Tests should cover:
- a TYPE_BYTE_GRAY image loading correct pixels;
- two floods in a row, with the second reporting only its own bounds;
- a mask whose first byte is set, which should zero pixel 0.